The removed-app detail page no longer lines up with the shared list-item constructor and the view model it calls, so it does not build. It should compile again and keep passing the package name and first page id as before.

Right now the fragment builds its list item with a named packageNameStr argument plus explicit eventName "app_detail", mLoadType 3 and mPageType 4. It records the first page id through viewModel.setFirstPageId. The callee and the view model have probably been reshaped, since nearby code is moving from setters and getters to properties and back. So these named arguments and the setter call likely no longer resolve. The smallest fix is to follow the new shape: pass the package name under the parameter's current name, drop the three reporting arguments, and assign firstPageId directly, the same way currentPageId is already set.

I am not adding a local wrapper or overload to keep the old names. That would split the API across callers.

Dropping eventName, mLoadType and mPageType is only correct if the callee now supplies the same values itself or no longer needs them. I still need to check that reporting for this page keeps "app_detail", 3 and 4. A test should pin down two things. First, when subMenuBean is null, both firstPageId and currentPageId become 0. Second, the package name reaches the item unchanged.